The test that inflates every generated view binding finds its binding classes in one classpath location only. If the package's classes are split across several locations, it silently misses some or checks nothing. It should collect bindings from every location and fail loudly when too few are found.

Right now everyBindingInflatesItsLayout asks the class loader for a single resource, net/mellefen/app/databinding, turns that into one directory, and lists the files in it that end in Binding.class. getResource returns only the first match. If the generated bindings end up spread over more than one output directory on the test classpath, the others are never looked at, and the test still passes over whatever partial list it got. An empty or nearly empty list would also pass, which hides the problem entirely.

I'll use getResources and gather every match, list each directory, and flatten the names together. I'll call distinct before sorting so a class that appears in two places is only inflated once. That alone doesn't catch a classpath that quietly yields nothing, so I'll also assert that at least 100 names come back. The exact threshold is a judgement call: it needs to sit under the real count of bindings but be high enough to fail when discovery breaks. The per-binding inflate loop stays as it is.